On API 31 and above, `ParcelWriter.pullEdgeEffect` and `getEdgeDistance` pass the work to an unclear helper, `gh`, instead of using `EdgeEffect` itself. The edge-glow stretch behaviour should rest directly on the platform API so it is easy to read and maintain. The results must not change.

Today `pullEdgeEffect` checks `Build.VERSION.SDK_INT >= 31` and, if true, returns `gh.c(edgeEffect, deltaDistance, displacement)`. Otherwise it calls `onPull` and returns `deltaDistance` unchanged. `getEdgeDistance` likewise returns `gh.b(edgeEffect)` on 31+ and `0.0f` below that. I can't tell what `gh` does from these methods alone. Its role is probably to wrap `EdgeEffect.onPullDistance` and `EdgeEffect.getDistance`, which exist from API 31. I still need to confirm that in `gh` before replacing the calls. Once confirmed, I'll call those platform methods directly inside the existing version guards, so older devices keep the `onPull` fallback and the zero distance.

The one difference is that the 31+ call sites now reference the newer methods directly in this class. The runtime guard stays as it is, but I should check that lint and class verification on older devices accept this. I also need to search for other users of `gh.b` and `gh.c` before deciding whether `gh` can go. A test on API 31+ should check that the pull returns what `onPullDistance` reports and that the distance matches `getDistance`. Below 31, the pull should still return `deltaDistance` and the distance should stay zero.